The fragment showing a student's photo talks to the image-loading library through class and method names that are unclear: `d_2`, `c_2`, builder calls like `.a(true)` and `.c(true)`, and listener callbacks all called `a` or `b`. Nobody can tell which option is which, and the code does not line up with the library's public API. I want the fragment to use the library's real, readable names, with exactly the same loading behaviour: placeholders, caching, fade-in, and the white border after a successful load. It should also stay consistent with the other screens that load images.

Right now the fragment gets a loader singleton with `d_2.a()` and initializes it with `e_2.a(getContext())`. It builds a `c_2` options object through `c_2.a_2` and a chain of single-letter calls. In `loadPhoto` it passes an anonymous `com.d.a.b.f.a_2` with four callbacks, three named `a` and one named `b`. The only callback with a body is the one taking a `Bitmap`. It sets a border width of 3 and a white border colour on the `CircleImageView`. `initUploadViews` and `initViews` each repeat the same init and the same options chain.

The problem is readability and fit with the library, not behaviour. Overloads only tell the callbacks apart: (String, View), (String, View, Bitmap), (String, View, fail reason) and `b`. The builder calls differ only by letter and argument type. A reader can't tell whether `.a(true)` resets the view or turns on caching. The library's public types are `ImageLoader`, `ImageLoaderConfiguration`, `DisplayImageOptions` and its `Builder`, `ImageScaleType`, `ImageLoadingListener`, `FailReason` and `FadeInBitmapDisplayer`. I'll import and use them directly.

The mapping has to be exact, because a swap would change behaviour quietly. Going by argument types and position in the chain:
- `.a(int)` becomes `showImageOnLoading` and `.c(int)` becomes `showImageOnFail`. Both use `ic_profile`.
- The three boolean calls `.a(true)`, `.c(true)` and `.d(true)` become `resetViewBeforeLoading`, `cacheOnDisk` and `considerExifParams`.
- `.a(d.EXACTLY)` becomes `imageScaleType(ImageScaleType.EXACTLY)`.
- The `Bitmap.Config` call becomes `bitmapConfig(RGB_565)`.
- `com.d.a.b.c.b(300)` becomes a `FadeInBitmapDisplayer` of 300 ms, and the final `.a()` becomes `build()`.

For the listener, the Bitmap overload is `onLoadingComplete`, and the border logic goes there unchanged. The fail-reason overload is `onLoadingFailed`, the plain (String, View) one is `onLoadingStarted`, and `b` is `onLoadingCancelled`. The loader calls become `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(...))` and `displayImage(...)`.

The code invites a bigger cleanup. The options chain appears twice in this file, and OfferFragment has a comment asking that its chain be kept in step with this one. Pulling the options and loader setup into a shared helper is tempting. I'm keeping this change to a straight renaming so the behaviour can be checked line for line against what's there now. Merging the duplicates can come later, once the names are readable. For the same reason I'm not changing the repeated `init` call in both setup methods. How the library handles a second `init` on an already-initialized singleton still needs a look, separately. The success callback still calls `getActivity()`, and that is also unchanged here.

This can't be done in one file. OfferFragment and NewsAdapter build the same options with `ic_masterid_logo` and use the same listener shape. FeesDetailActivity uses the same loader types. It also refers to unclear support-library names for the activity base class and the dialog builder, which become `AppCompatActivity` and `AlertDialog`. Other files probably use the same names too. Every reference has to move together, or the build breaks. The dependency that provides the `com.nostra13.universalimageloader` packages also needs checking.

A test should pin down that the options built here have loading and fail images of `ic_profile`, reset-before-loading, disk caching, EXIF handling, the EXACTLY scale type, RGB_565 and a 300 ms fade-in displayer. It should also check that a completed load, and only a completed load, gives the photo view a border width of 3 in white, while the started, failed and cancelled callbacks leave it alone.